Several undoable edits in the editor's span operations misbehave. Restoring an image fails when width, height or border is not a bare integer, such as "50%" or "10px". Undoing a list-marker change breaks when the caret sits just before the marker or on a list prefix. Undoing a row or column attribute change gives every cell the same attributes instead of each cell's own. Applying a class creates a span with an attribute named after the class, not a "class" attribute. Anchor removal and one ranged replace path also need fixing. Undo and redo should give back the document as it was.

The image branch reads width, height and border from savedAttributes and passes each through Integer.parseInt. HTML allows "50%" or "120px", so parseInt throws. The catch around the operation probably just prints the trace, which means the image is never reinserted. I will parse these through HtmlRenderUtil.parseLength inside a small static helper that takes a fallback. Width and height fall back to -1 and border falls back to 0. Those are the values the variables already start with, so unparseable input acts as if the attribute were absent. I don't want one bad attribute to stop the image coming back.

The list-marker branch casts view.nodeAt(endOffset) straight to ListMarkerNode. The offset recorded for the edit does not always land on the marker. It can sit one character before it, or on a ListPrefixNode that comes before the marker. I will look in that order: the node at the offset, then the node at offset + 1, then, if the node is a prefix, skip the prefix length using DocumentEditor.prefixLength(endOffset, true). I need to check that the view really is a DocumentEditor at that point. The helper returns null if none of these match. The caller then fails on getAttributes, so I still need to decide whether to guard that.

In the anchor-removal case, editor.removeHistory runs only after removeRange or unlink has changed the document. Calling it first means the history entry is dropped while the anchor still exists, and the name comes from anchorsave either way. For the ranged path with nonzero startOffset and positive removeLength, the code now only turns off collectMarkers and then skips the marker collection. That branch should delete rangeStart/rangeLength itself. If data is not null, it applies the deletion segment and inserts the run; either way it then returns. I still need to confirm that data is always a TextRun when it is not null.

The table code has the worst bug. For row changes it saves oldAttributes from r.getCell(j2), where j2 is a row index used as a cell index. For columns it calls m3.getCellAt(k2), which passes a column index where an offset is expected. Undo then copies that one saved table over every cell without clearing first, so cells keep stray attributes and lose their own. I considered just fixing the indices, but a single saved table can never restore cells that had different attributes. So I will keep a separate list, oldCellAttributes, holding a copy of each cell's attributes. It fills in the same loop order and skips cells the same way (getSpanType() != 1). Undo walks that same order with a counter, clears each cell, and copies its own entry back. oldAttributes now comes from getCellAt(endOffset) in both branches, in case other code reads it.

The class case calls set(className, className), which makes a span like foo="foo". It should set "class" to the class name.

For tests: an image undo with width "50%" and with an unparseable border should reinsert the image. Undoing a list-marker change should work with the caret both before the marker and on the prefix. A row whose cells have different attributes should get each cell's own attributes back after undo, with none of the new attributes left behind. The same goes for a column, including a spanned cell, to check that the counter stays in step. Applying a class should produce a span whose class attribute holds the name. A ranged replace with data should leave the new text in place.